The unit-converter screens share the same helpers: turning off the soft keyboard, setting up the list's layout manager, parsing the unit table, picking the initial unit, joining and trimming keypad text, and closing the keypad popup. Yet each screen calls them by a different name. Some of those names are descriptive, some are opaque single letters, and the keypad-dismiss callback differs from screen to screen. The screens cannot all build against one shared definition, and reading them is harder than it should be. Each shared helper and the dismiss callback should have one clear name that every screen uses, with no change in behaviour.

Right now this activity calls AppUtils.disableSystemKeyboard on valueEdit. It sets up its RecyclerView through ContentValuesBuilder.setupRecycler. It fills dataList from UNIT_DATA with AppUtils.parseUnitData and takes the starting item from AppUtils.findDefaultItem. Keypad text is built with ContentValuesBuilder.appendTo and trimmed with ContentValuesBuilder.removeTail. It also overrides onKeypadDismiss, which showKeypad calls when the popup is already open. The other converter screens do exactly the same jobs under other names: setupInput or a single letter in place of disableSystemKeyboard, shorten or dropLast in place of removeTail, and onKeyboardDismiss for the callback. So the shared helpers and the listener interface are being referred to inconsistently, and that is the problem to fix.

I'm settling on one vocabulary and moving every caller onto it. On the AppUtils side that means disableSoftInput, parseUnits and firstItem. On the ContentValuesBuilder side it means setupLayoutManager, concat, substring and getText. The keypad callback becomes dismissKeypad. I could instead add alias methods so each screen keeps its own name, but that would keep the sprawl and leave one-letter names like a(...) that say nothing. Renaming the call sites keeps one definition per helper. Every argument stays exactly as it is today, including the (text, 1, 0) passed to the trimming helper and the (this, 1, false, recyclerView) passed to the layout setup. That way this is purely a naming change and no behaviour shifts.

Because dismissKeypad carries @Override, the dismiss-listener interface has to be renamed in the same step. Every activity that implements it has to follow too, or the build breaks. Its body should stay as it is: the null check that lets it run more than once, and the clearing of keypadWindow so showKeypad builds a fresh popup next time. The comment in showKeypad names the old callback, so it needs updating. The helper classes themselves have to expose the new names. I still need to check that no remaining caller elsewhere uses an old name, and that getText, used by other screens, exists alongside the rest.

The edge cases are the existing behaviours that the renamed helpers must carry through unchanged. Backspace still returns "0" for single-character text and otherwise trims through the substring helper, which probably drops one trailing character. The unit table is parsed only while dataList is empty. The first item's "val" must still be a String, because its length places the cursor. Pressing the keypad button while the popup is open must still close it rather than open a second one.

Tests should cover the following:
- Backspace results for "0", a single digit, and longer values keep their current outputs.
- Appending keys produces the same strings as before.
- Opening the screen twice does not duplicate parsed units.
- The initially selected unit's value fills the field with the cursor at the end.
- Toggling the keypad opens it, closes it through dismissKeypad, and can reopen it afterwards.